In the ad code, the count of rotating link frames is held in a field called `htmlCount`, and the per-frame asset base name in the setup loop is called `htmlName`. Both names are misleading. Only one of the five frames (link index 3) loads an HTML file in a WebView. The others show PNG images named from the same base name. Anyone reading the rotation logic or adding a new link can easily assume everything is HTML. Please rename these so they describe what they actually hold. The visible ad behaviour must not change.

The ad system keeps five link frames per banner size. The `htmlCount` field does three jobs: it sets how many frames the setup loop creates, it is the modulus in `linkCounter % htmlCount` when choosing the next frame to slide in, and it bounds the random start in `draw`, `(0..(htmlCount - 1)).random()`. Inside the setup loop, a `when (linkIndex)` picks a base string such as "artist_one" or "artist_two" and stores it in `htmlName`. That string then goes one of two ways. For index 3 it becomes the WebView URL, `officials/$htmlName.html`. For every other index it becomes an image asset path, `vtubers/${htmlName}_$index.png`.

The names came from the one HTML case, but the code mostly deals with images. A reader of `pasteAd` who sees `linkFrames[linkCounter % htmlCount]` could think the rotation only covers HTML pages. A reader of the image branch sees an "html" name used to open a PNG. The values are fine; the names are what need fixing.

I'll rename the field to `linkFrameCount`. That matches the `linkFrames`, `linkFrameses` and `linkIndex` names already used nearby and says exactly what the number counts. The local becomes `linkName`, since it names a link and is shared by both the .html and the .png paths. I thought about splitting the local into separate HTML and image names. That would mean either duplicating the `when` or adding a second variable, which is more change than a rename needs, so I'll keep one variable. I'm also leaving the literal 5 as a plain field and not deriving it from the `when` branches, to keep this change a rename.

Every use has to be updated together: the declaration, the modulus in `pasteAd`, the `until` bound in the setup loop, the random range in `draw`, and both string templates. The `${...}` braces in the image path still have to enclose `linkName`, because `_$index` comes straight after it. The field is a public `val`, so other classes might read `htmlCount`. I need to search the project for that before renaming. `htmlName` is local, so only this loop uses it.

Behaviour should be exactly the same. Five frames are still built, `draw` still picks a start from 0 to 4, and the rotation still cycles modulo five. Asset URLs and paths should resolve to the same strings. A useful check is to build the asset path for each link index and size and compare it with the old output, for example "vtubers/artist_two_1.png" for index 1 at size 1. It should also confirm that frame selection for a counter like 7 still lands on frame 2.